On the home page list, the hot-news carousel header disappears for good once a refresh returns no hot news. A later refresh that does return hot news never shows the carousel again. Also, after new hot news loads, the carousel can stay on a stale page instead of starting at the first real item. The carousel should come back whenever hot news returns and always start at its first item.

Right now, when a loaded bean has no hotNews, the else branch calls mListView.removeHeaderView(headView), and nothing ever adds it back. Later, when hotNews comes back, the branch only rebuilds photoData and configures the pager, so the list has no header to show it in. I want to track the removal with a boolean field set in the else branch. At the top of the hot-news branch, if that flag is set, I re-add headView with addHeaderView and clear the flag. I prefer the flag to checking the list's header count, because the list may have other headers, and I don't want to add the same view twice. I should still check whether this list type allows adding a header after its adapter is set.

The pager also keeps whatever mCurrentPagePosition was left at from swiping. In the looping case I reset it to 1, the first real item in the padded list, before setCurrentItem and before reading the title. I'm also moving photosPagerAdapter.notifyDataSetChanged() up so it runs right after photoData is rebuilt. That way the adapter knows the new page count before setCurrentItem runs. A test should cycle loads with hot news, without it, and with it again, then check the header comes back exactly once, the pager sits on page 1, and the title matches the first real item.